Several local variable and method names are misleading or misspelled, so readers misread the code. Examples are the loop's "son" record that is really the next record in the list, "Titile", "plantform", a boolean named F, and save methods named like getters. Rename them so the code reads as what it does, with no change in behaviour.

In BrowsingRecordActivity the head-id loop walks the record list up to all.size() - 1. It compares each record's day string, formatted "yyyy-MM-dd", with the day of the record at i + 1. That record is named sonRecord and its day sonDate, which suggests a parent/child relation that does not exist. It is just the next element. I rename them nextRecord and nextDate. The comparison and both setHeadId branches stay exactly as they are, and I leave the loop bound alone because it is not part of this cleanup.

The same pass fixes related names elsewhere. In RWebChromeClient the get…DataBase methods actually write records, so they become save methods. typeTitileList and plantform get the correct spelling, and F becomes userAction. I also change one deletion log so it prints the evicted id rather than the URL. Since this is renaming plus one log-message change, there is nothing new to test. A build plus a quick check that browsing history still groups records by day is enough.